The VIP page has a section meant to show reviews from VIP buyers, but nothing loads them, so the list stays empty. It should fetch those reviews from the server and fill the list, so that prospective buyers see what subscribers say.

VipVM already makes its other calls one way. fetchConfig and the method just above it each call RetrofitHelper.request with an endpoint from StringDecoder.decode, a BaseRequestData body, and a ResponseCallback, and they send failures to TrackManager.logError. The review list has an `evaluations` LiveData, probably observed by the page. Nothing ever sets it, so the list stays empty. I'll add a loader in the same form: request a HttpResult of a list of VipSubscribeEvaluationItem and post the result to `evaluations`. Following the existing pattern keeps error handling and tracking consistent, so I won't add a separate repository or coroutine path.

A missing `data` field should show as an empty list, not a null, so I map it with orEmpty. On failure I only log, and `evaluations` keeps whatever it held before. The page still has to call this when it opens, which needs a look. A test against the local server should check that the list fills with the server's items, and that an empty or null payload gives an empty list.